The transactions repository that drives today's payment feed and single-payment lookups does not line up with the types it works with. It takes its user dependency as a type whose name suggests an operation response, not a session, and it calls data-source, connectivity and retry members whose names and signatures no longer match what those collaborators offer. I want it to build against the real session repository and payments data source again. It should keep the same behaviour: per-number polling, retry on connectivity, newest payments first, and nullable single lookups. Today's list and payment details depend on it.

Right now `todayFeed` calls `flatMapLatest` over `userRepository.observe()`. For each swish number it builds a flow that runs `withRetry` with 10 attempts. The retry is a `ResumeWhenConnectedRetry` built from `IoExceptionPredicate`, an exponential backoff starting at 1000 ms with factors 0.5 and 2.0 and a trailing `null`, and the connectivity flow with `drop(1)` so only real changes wake it. Inside, it computes a compact UTC offset, calls `getPayments2(number, offsetStr, !first)`, maps to app payments and sorts descending by `timestamp.value`. The constructor types the dependency as `PerformOperationResponse`. That name is unclear for something that should supply the selected number. The tags repository is moving to `SellerSessionRepository.observeSelectedSwishNumber()`, so I will use the same type and call here.

The data source interface now exposes `fetchDailyPayments(swishNumber, timezone, longPoll)` and `fetchPayment(swishNumber, swishPaymentReference)`, and it is no longer internal. I am not adding adapters around the old names. I will call these directly, because the parameter meanings match one to one. The third argument stays `!first`, so the first request per number passes false, as the comment says, and later polls ask for a long poll. `fetchPayment` still returns a nullable, so `?.toAppPayment()` stays. For connectivity I will use `NetworkConnectivity.networkConnectivityFlow(context)` in place of the extension. The backoff loses the trailing null argument. `withRetry` takes `RetryPolicy.shouldRetry` instead of the bare object.

I am sorting on `timestamp` directly. That only works if the app payment's timestamp is itself comparable, which I still need to confirm in the model. Tests should check four things. The first poll passes longPoll false and later polls pass true. Results come out newest first. A new number cancels the old loop through `flatMapLatest`. A null from `fetchPayment` gives null from `getPayment`.